In our Robolectric test base class, several helpers each drain the main looper with their own direct call on the main looper's shadow. The same idle step is written out by hand in each place. We want every helper to settle the main looper through one shared path, so that how tests wait for pending main-thread work is defined in one spot and stays consistent.

Right now `waitFor`, `clickAlertButton` and the touch-dispatch helper each call `shadowOf(Looper.getMainLooper()).idle()` inline. `waitFor` does it once before polling and again after every 20 ms sleep until the condition holds or the 10000 ms deadline passes. `clickAlertButton` does it after `performClick`. The touch helper does it after `dispatchTouchEvent` and recycling the event. These are copies of the same step. If the way the main looper is drained ever needs to change, for example to also flush something else, every copy has to be found and edited. I want all of these to call a single `waitForIdle()` helper on the base class. Its exact body, and whether it already exists or still needs writing, needs a look.

I'm routing everything through one static helper instead of adding an instance method, because these callers are all static. The polling, deadline and assert logic in `waitFor` stay as they are; only the idle step changes. Existing UI tests that use these helpers should pass unchanged. That is the check that `waitForIdle()` drains the main looper at least as fully as the inline calls did.